Purchase receipts whose entries cross profit centres need end-to-end coverage on submit and audit. On submit, only an entry whose profit centre differs from its cost profit centre should be split into a virtual transfer-out and transfer-in pair, with a group record tying them together. On audit, the rule settle price should land on the profit-centre account's records but not the legal account's. The transfer records should carry the receipt's actual cost through the group record. Today that cost does not appear to flow, so transfer costing is wrong.

When a crossing entry is grouped with its virtual transfer records, the profit-centre helper fills each group entry with the bill number, material, base quantity and group number. It never sets a weight. The group's cost is probably shared out by weight. If so, a group entry with no weight gets nothing, and the transfer-out record would not pick up the receipt's cost. The simplest fix is to weight each group entry by its base quantity, since a transfer moves cost in proportion to quantity. I prefer setting the weight field directly over reusing baseqty in the sharing code. The sharing logic still needs a look, but it likely expects an explicit weight for completed groups.

I want two scenario tests in the submit/audit job test class. For P15, a receipt with two entries: only the first (centre 301 for 302) crosses, and the last stays in 301. After submit there should be exactly three starred records on cost account 3 for material 501. These are **DBCKPI-62 OUT from 302 to 301, **DBRKPI-62 IN from 301 to 302, and **PI-62 IN at 302/302. The group record should hold two entries, of types 0 and 1. The run output must start with "errors: []".

For P14, after audit, the rule price 7 times quantity 10 should give a settle price of 7.00 and an amount of 70.00 on the account-3 records: PI-61, the transfer-out and the transfer-in. The legal account 1 record should keep 0.00 for both. Every record should carry actual cost 60.00. This pins down that the transfer-out's cost comes through the weighted group record. I exclude **PI-61 from that query so the assertion covers only the records the audit is meant to price.